This class carries noise that hides what the code does: casts to types the expressions already have, an import that is only needed for one of those casts, and a bare `getClass()` call on the menu presenter whose only effect is repeated by the next statement. Compiler and IDE warnings flag these, and they make the table-info reading and the state-size loop harder to review. I want the class to read cleanly and compile without these redundant-cast and unused-import warnings, with exactly the same runtime behaviour, including when things are null.

The table-info code opens three cursors from `supportSQLiteDatabase.query(...)` for the column, foreign-key and index PRAGMAs. Each result is cast to `Closeable` before it is stored in a `Closeable` local, and later cast to `Cursor`. The `query` return type is probably already a `Cursor`, which is a `Closeable`, so the first cast does nothing. I still need to confirm that the declared return type is assignable to `Closeable`. If it is not, dropping the cast would stop the code from compiling. In `totalStateSize`, `((HashMap) delegate).values()` already returns a `Collection`, so wrapping it in `(Collection)` is redundant. That cast is the only reason `java.util.Collection` is imported, so the import goes too.

The `getClass()` case needs more care. A bare `getClass()` call serves as a null check: it throws a NullPointerException if the receiver is null. Removing it is only safe if something else fails the same way. Right after `menuPresenterImpl.getClass()` the code reads `menuPresenterImpl.listener`, which throws the same exception at nearly the same point, and nothing with side effects runs between the two. So that call can go. The `((MenuBuilder) menuNode).menuItem.getClass()` call does not get the same treatment. It checks a field that nothing afterwards dereferences, so removing it would change behaviour when `menuItem` is null. I leave it alone.

I am not restructuring anything else. The `try`/`closeFinally` pairs, the later `(Cursor)` casts and the `(AccountState)` cast inside the loop all stay as they are. The element casts are needed because the collections are raw, and the `(Cursor)` cast is needed while the local stays typed as `Closeable`. Retyping those locals or adding generics would be a wider change than this cleanup calls for. The same redundant-cast pattern appears in a couple of other classes, which get the same kind of treatment.

None of this changes bytecode behaviour, so tests mainly need to show nothing moved. The class should still compile. The PRAGMA parsing should return the same columns, foreign keys and indices for a sample table. `totalStateSize` should still sum the states. A null `menuPresenterImpl` should still raise a NullPointerException.